The accessor for the global application object is currently called `App.getInstance2()`. The name is unclear and says nothing about what it returns. Every caller that needs an application-wide context should reach it through a clearly named `App.getAppInstance()`, so that call sites read plainly.

In LabelActivity the list footer is an empty LinearLayout whose height is 45dp, converted to pixels with DensityUtils.dp2px. Both the view and the conversion take their context from App.getInstance2().getApplicationContext(). The "2" suffix gives no hint of what the method returns. I am switching these two calls to App.getAppInstance(). Behaviour should stay the same: same context, same 45dp height, and the footer is still added through storyAdapter.addFooterView.

A rename only holds if it is done everywhere. The same call appears in ColumnActivity, in RefreshFragment and RefreshActivity addFooter, in GravitySnapCalculator, AlbumViewHolder, BannerImageLoader, and in the device networking and search activities' BLE disconnect and init calls. Every one of these has to move together, or the build breaks once the old name is gone. Before deleting getInstance2 I still need to search the rest of the project for remaining callers. No behaviour changes, so a successful compile is the main check. A quick look that the footer still measures 45dp is worth doing.